The heartbeat test in WebViewServiceTest runs its KNX server on loopback. Now that Utils resolves names through the posick mDNS library, heartbeat resolution has to work over the test network's veth pair. The test should still prove that local and remote settings build the correct WebView URL.

Today `localAndRemoteSettingsMakeTheUrl` starts a `KnxServer` on the loopback address and publishes the heartbeat "dhb-test". It expects the loaded URL to contain 127.0.0.1. `Utils.replaceHostnameWithIP` now uses the posick `Lookup` with `Type.ANY` and `DClass.IN`. `DiscoveryAndHeartbeatTest` is moving its server off loopback to the server's side of the veth pair, which suggests that multicast lookup over loopback is probably not reliable with this library. I could make this test's server listen on loopback some other way, but that would leave the two heartbeat tests disagreeing about which network they use. I'd rather bind this server to the veth-pair address too.

The expected URL must change to that same address. The scheme, port and query must stay as they are: https from `sslPref`, port 8080, and `hideTopMenu=true` from `topMenuVisibilityPref` set to false. The test then pins down that the heartbeat name is replaced by the address the server actually binds to. The veth pair has to exist wherever the tests run, and that setup still needs a look.